The query code in MyConcernRepository is written with one-letter calls such as `a(...)` and `b()` on greenDAO's query builder, property conditions and async session. Their meaning is unclear, and they probably do not resolve against the library's public API, so the class is hard to read and may not build. Each method should be expressed in greenDAO's named query API while keeping today's behaviour:

- delete by a list of unique IDs;
- the sorted concern list;
- the "concerned only" list (status 2);
- the async lookup by unique ID;
- the remark update.

This keeps the repository maintainable and consistent with the other data classes.

Every query in MyConcernRepository goes through calls I can't read at face value. `QueryBuilder.a` takes a condition in one place and a property in another. `b(Property)` appears next to it. `Property.a` takes either a list or a single value. `AsyncSession` has `a` and `b`. `DeleteQuery` has `b()`. The other repositories use the same forms and are moving to greenDAO's real method names, including CareMeRepository, SingleStatisticsRepository and the ECG result manager, so this class has to move with them. The job is to recover the intent of each call from its arguments and context, not to change behaviour.

The mapping follows from argument types and usage. On a property, a list argument means `in` and a single value means `eq`. On the query builder, a condition argument means `where`, and a bare property means ordering. Since `a` and `b` both take a property, I read `b` as `orderDesc` and `a` as `orderAsc`, which matches how CareMeRepository and SingleStatisticsRepository are being converted.

A builder that ends in `a()` yields a `Query`, so that is `build`. One that feeds a `DeleteQuery` is `buildDelete`. The only delete call a `DeleteQuery` offers is `executeDeleteWithoutDetachingEntities`, so that is what `where.b()` becomes.

On the session, the listener setter becomes `setListenerMainThread`, so `DbOperationListener` reports on the main thread as it does elsewhere. `a(query)` becomes `queryList` and `b(query)` becomes `queryUnique`; the comment noting that all of these are async callbacks fits that reading. In `updateRemark`, the chain that ends in `a().d()` becomes `build().unique()`.

Some edge cases stay as they are. `unique()` returns null when nothing matches, and the existing null check then skips the update. It throws if more than one row shares a unique ID; I keep that behaviour rather than change it quietly. `loadSortedConcerns` keeps ConcernStatus descending, then ConcernTime ascending. `loadConcernedOnly` keeps the filter `ConcernStatus == 2` with time ascending. `deleteByUniqueIds` with an empty list deserves a look, since an empty `in` clause may behave oddly.

Tests should pin down several things:

- `loadSortedConcerns` returns rows ordered by status descending, then time ascending.
- `loadConcernedOnly` returns only status-2 rows, ordered by time ascending.
- `deleteByUniqueIds` removes exactly the listed IDs.
- `queryByUniqueId` delivers a single bean, or null, through the callback.
- `updateRemark` changes the stored remark, and is a no-op for an unknown ID.